PaletteExtractor no longer compiles against the current class hierarchy. It extends ColorTable and types its volume comparator as BoxComparator, but those types have been reorganised elsewhere in the project. The extractor needs to build again, with palette generation behaving exactly as before.

PaletteExtractor bins opaque pixels into a 5-bit-per-channel grid and splits boxes in two passes. The first pass calls GameUtils.quantizeBoxes with GameUtils.configLow for about three quarters of the target count. It then sorts boxList by GameUtils.configHigh before a second pass, which runs only when the first left fewer boxes than the target. The class names ColorTable as its supertype and holds configHigh in a local typed as BoxComparator. Neither matches the project's types any more: configHigh is probably declared as Comparators now, and the base type the extractor should extend is GameContext. The same cleanup is renaming things in other files too, for example GameContext's isRenderThread becoming isMainThread.

I am fixing this by changing the declared types only: the superclass and the local's type. The sort call, the split counts and the algorithm stay as they are. The `colors` field must still resolve correctly under the new base class, and I need to check whether GameContext already declares a conflicting member. A test should extract a palette from a fixed bitmap and confirm the colours and their count are unchanged.